The match tables of several screen frames, Grafici among them, reject real calls. onCreate receives a Bundle, processException receives an error, and the event dispatchers receive a component, a name and an argument array. The table checks each of them as if the screen itself came first, so genuine calls get a wrong-type code and never reach apply. The checks should accept exactly the values each method runs with and keep rejecting others with the usual position-based codes. Without that, screens cannot be created or receive events through the normal dispatch path.

In Grafici$frame, match1 for selector 27 (onCreate) accepts only a Grafici instance, even though apply1 casts that argument to a Bundle. Selector 39 applies the same Grafici test. For match4, selectors 40 and 41 test position one against Grafici, position two against Component and then a String in a later slot. Every type is shifted one place to the right, as if the screen object were the first argument. A real onCreate call with a Bundle, or an event dispatch with a component, an event name and an Object[], therefore gets a no-match code. Selector 41 also never tests its fourth value, so a value of the wrong type slips through here and only fails later.

My fix is to make each test match what the method body casts to. Selector 27 will test for Bundle. Selector 39 will drop its test and accept any value, probably because processException takes a general error value. Selectors 40 and 41 will test Component first, String second and Object[] fourth. Selector 40 keeps its existing third-position test. Selector 41 leaves its third value unchecked and gains the Object[] test at position four. I am correcting the types in place instead of removing the checks, because the codes from -786431 to -786428 step up with the position of the failing argument, and callers depend on those. Each value is still written into callContext before the next test runs. So a late failure leaves earlier slots written while proc and pc stay unchanged, which matches the existing comment.

Screen1, Intervento and Scadenze have the same mistake at their own selector numbers, and Google_Calendar probably does too, so all of them need the same correction. A test should go through every frame. It should assert that match1 returns 0 for onCreate with a new Bundle and for processException (onCreate + 12) with a RuntimeException. It should also assert that match4 returns 0 at onCreate + 14 with a real button, "Click", true and an empty Object[]. Ideally it also checks that a wrong fourth argument still returns -786428.